The row binding for the file list uses generic names: titleText, subtitleText and actionButton. Those names hide what each view is for. The file list actually puts the file name (with its bookmark icon) in subtitleText and the last-modified date in titleText, which invites mix-ups. The binding's fields and constructor parameters should be named after what the row shows: the file name, the modified date and the popup-menu button.

Today ItemRowBinding holds three views as final fields: titleText, subtitleText and actionButton. The constructor takes titleText before subtitleText, and both are AppCompatTextView, so swapping them compiles without complaint. In FileItem's bindView, subtitleText gets the file name and the bookmark drawable, titleText gets the formatted date, and actionButton is what the click-event hook returns. With "title" holding a date and "subtitle" holding a name, the intent is easy to misread. I will rename the fields to lastModifiedDate, nameOfFile and popupMenu and keep the parameter order as it is, so the first text view is still the date and the second is the name. That way any code that constructs the binding keeps passing the same views in the same positions. Only the names and the doc comments change.

Everything that reads these fields has to follow. That means FileItem's bindView, unbindView and the event hook that returns the button. Other references to ItemRowBinding fields elsewhere in the project probably need a look too. A test should confirm that a bound row shows the file name in nameOfFile, shows the date in lastModifiedDate, and that unbinding clears both along with the compound drawable.